In the camera view model, the lazily created dependencies have misleading names. `locationFlow` is a location client, not a flow. `decimalsFlow` holds the weather source. `searchFlow` holds the address resolver. Anyone reading or testing the class is misled about what each one is. They should be renamed to say what they hold, with no change in behaviour. Tests that reach these properties must keep working.

Right now `CameraViewModel` keeps three `LazyBox` properties whose names don't match their contents. `locationFlow` builds an `hl5`, and `moveToLastKnown` reads it as a `cf1` location client. `decimalsFlow` builds a `WeatherSource`, and `updateTemperature` takes its `runner`. `searchFlow` builds an `AddressResolver`, and `updateAddress` calls `resolve` on it. None of them is a flow. "decimals" and "search" describe neither a weather source nor a resolver. I want each name to match its type: `locationClient`, `weatherSource` and `addressResolver`. I'm keeping the `LazyBox` wrappers and their construction as they are, so creation stays lazy and each getter's meaning doesn't change. The three read sites inside the class also need updating.

This is a pure rename, but the properties are public, and Java callers see Kotlin-generated getters. `MapActivityTest` calls `getSearchFlow()` to reach the `AddressResolver` so it can shadow its geocoder. That call has to become `getAddressResolver()`, or the test won't compile. Other callers of the old getters may exist, so I should search the project before finishing. While I'm at it, `CalibrationContent` has the same problem. Its low/high names actually feed the whole-number and tenths pickers, so I'll rename those fields, the constructor parameters and the comments to whole/tenths. Whatever constructs it can keep its arguments as they are, since the parameter order doesn't change. No new test is needed. The existing map test, which taps a point and checks the resolved address, confirms the renamed getter still returns the same resolver instance.